DeepReadingSingleItem reaches into an internal Kotlin collections facade class and calls a helper whose name, r2, is unclear. It should read the first decor, or nothing if there is none, through the public Kotlin collections API under its readable name. That way the code is easy to follow and stays consistent with the rest of the project.

Right now DeepReadingSingleItem imports kotlin.collections.CollectionsKt___CollectionsKt. It takes primeText from CollectionsKt___CollectionsKt.r2(decors), and it does this only when decors is non-null and that call returns a non-null Decor. The name r2 says nothing. The class with triple underscores is an internal multifile part, not the facade that Java callers are meant to use. From the way the result is used, r2 here acts as "first element or null". The sibling DeepSightNewsItemIsTop uses the same call on decors and then null-checks it. So I'm replacing it with CollectionsKt.firstOrNull and importing the public CollectionsKt facade instead of the internal part.

Behavior should stay the same. A null decors still leaves primeText null because of the existing guard. An empty list gives null from firstOrNull, and so does a null first Decor. The same swap runs across the other files: d2 becomes distinct, the internal getOrNull and last become calls through the facade, and CollectionsKt__CollectionsKt.throwIndexOverflow gets the same treatment. A test should pin down that primeText comes from the first decor, and that it stays null for an empty or null decors list.